The native web view presenter is tied to the page view contract by its old name, `WebPageView`. That contract is being renamed across the web page package. This presenter should follow the new name so the module keeps compiling and the presenter's contract matches the page type it serves.

Right now `WebViewNativePresenter` imports `WebPageView` from the web page package. It stores it in its `view` field and takes it in the constructor. From that view it pulls the activity and the application context. The view contract is being renamed to `WebViewPageView`, probably to tell it apart from other web page types. Once that happens, this presenter's import, field type and constructor parameter all point at a name that no longer exists. I could keep a deprecated alias interface, but that leaves two names for one contract. The cleaner choice is to update every reference directly.

The presenter's behaviour stays the same. It still calls `view.getActivity()` for both the activity and the context, so the renamed type must still expose `getActivity()`. I still need to check the callers that construct this presenter and any pages that implement the old interface, since they must switch too. There is no behaviour to test here beyond the project compiling and the web page still loading through the presenter.